The HappilygameSDK class has callback overrides whose parameters carry meaningless placeholder names such as arg0 and arg1. It also has a local variable named Message, which breaks Java's lowercase naming convention. This makes the QuickSDK listeners and the extend-function callback hard to read. Parameters and locals should have descriptive, conventional names, and behaviour should stay exactly the same.

Several anonymous callbacks use generic parameter names. The two onFailed(String, String) overrides, one inside the SwitchAccountNotifier and one in a later listener, both take arg0 and arg1. In the function-105 BaseCallBack, onSuccess and onFailed both take Object... arg0. In onSuccess the code checks arg0 for null and length, then casts arg0[0] to a JSONObject. It reads uid, age, realName, resumeGame and other into locals, and one of those locals is named Message with a capital letter, so it looks like a type. I'll rename the String pairs to msg and trace, the varargs to objects, and Message to message. This is a rename only. Parameter names are not part of the override signature, so nothing outside this file depends on them.

Edge cases are the references inside the bodies. In onSuccess, the null check, the length check and the objects[0] cast all have to use the new name. Any later use of Message in the isRealName branch probably needs updating too, so I'll make sure that branch compiles. I'm leaving the existing comment about the success table not reaching Lua, and the silently swallowed JSON errors, as they are. Changing that behaviour is outside the scope of a rename. There is no behaviour to test; a clean compile and the usual callback paths working are enough.